The routes-and-events detail screen no longer builds against the reworked storage helpers. TokenStorage, MapStorage and the point-reference storage now expose their data (scopes, map preferences, point-reference list) as functions rather than properties. The screen must read the same data as before: scopes for permitted actions, the traffic toggle, the hybrid-layer marker choice and the refreshed point-reference list. Code outside the activity also needs to read and set the screen's expanded/collapsed state, which is private today.

Today the activity reads `tokenStorage?.stringScopes`, `MapStorage(this).preferenceMap.isDisplayTrafficMap`, `mapStorage.preferenceMap.layerSelected` and `it.list` on the point-reference storage as properties. The storage classes have been reworked so these values come from methods: `getStringScopes()`, `getPreferenceMap()` and `getList()`. The property syntax no longer resolves, so the activity fails to compile. Sibling screens are moving the same way, with the timeline screen calling route helpers as extensions and the history screen using new parameter names. This is a broad API alignment, not a behaviour change here.

I am only switching each call site to the method form and leaving the logic around it alone. The null-safe `?.` on `tokenStorage` stays, so `stringScopes` is still nullable and the `isNullOrEmpty` guard still covers it. The `toMutableList()` copy before `onResponseListPointReference` stays too. The hybrid check still compares `layerSelected` with `MapScheme.HYBRID_DAY` to decide which marker layout is visible. I could have added Kotlin property wrappers to the storage classes to keep the old syntax, but that would hide the new API and split call sites between two styles. I also make `expand` non-private, since something outside the activity needs to read or toggle it, probably a test or a collaborating view. That widens the surface, so I keep it a plain var and add no new behaviour.

Other screens that read these storages the old way probably need the same update, and that still needs a look. A test should show that scopes from storage reach `listAction`, and that the traffic flag drives `enableInfoMap`. It should also show that the hybrid layer hides the first marker layout while a non-hybrid layer shows it.